SerialStore no longer builds against the reorganized common utilities and cell-format code. DebugLog and StreamUtils have moved to new packages, and the ExpressionList encoding entry point was renamed. The store has to compile again and keep writing expression lists in the same serialized form, so saved data stays readable.

Today SerialStore imports DebugLog and StreamUtils from com.soltavik.common.utils. In writeValue, an ExpressionList is encoded with CellFormat.encodeCell and its string bytes are written to the stream. Elsewhere in the project, DebugLog now lives in com.soltavik.common.debug, and other files are moving their CellFormat imports to app.core2.format. StreamUtils probably moved alongside DebugLog, into com.soltavik.common.io. I'll repoint both imports. I'll also switch the ExpressionList branch to CellFormat.toJsonString, which I take to be the renamed encoder. I still need to check that this class's CellFormat import resolves to the relocated class.

The ExpressionMatrix branch keeps using formatMatrix. The rest of writeValue stays as it is. I'm not adding a shim in the old packages, because the other callers are migrating too. The risk is the output format. A test should round-trip an ExpressionList through SerialStore and compare the bytes with what encodeCell used to produce, to pin down that existing stored data still reads back correctly.